The delayed resend of temporarily rejected UDRs is fragile. If sending fails inside the scheduled job, the saved session values are never put back and the service accessor opened for the login is never disposed. The failure also vanishes without any log entry. Changing the status of a contracted service has a similar gap: if it throws, the session's process value is left pointing at the temporary process. The single-thread scheduler is also never stopped when the bean goes away. Cleanup should happen on every path, failures should be logged, and the scheduler should shut down with the bean.

In rejectTemporary, a Runnable is scheduled on _udrRejectionExecutor with a delay of ContractSettings.DELAY_OF_UDR_REJECTION_CAUSE_BY_PENDING_REQUEST seconds. It calls initServiceAccessor, then _cmsJmsTemplate.convertAndSend(pUdr), then restoreProcessInitiator, then disposeServiceAccessor. These run in straight-line order. If the send throws, the last two never run, so the session keeps the substituted initiator and the accessor leaks. A scheduled executor also stores a task's exception in its Future. Nobody reads that Future, so the error is silently lost. The status-change code has the same flaw. It saves currentProcess, puts pProcess into the factory context map, calls changeStatusOfContractedService(pService, 4), and only afterwards restores the saved value. An exception there leaves the map pointing at pProcess.

The fix is ordinary try/finally. In the Runnable, the send goes inside a try, and the finally block holds restoreProcessInitiator and disposeServiceAccessor. initServiceAccessor stays outside that inner try. If the login itself fails, there is no accessor to dispose and probably nothing to restore. Around all of that I put a catch of RuntimeException that logs at SEVERE through a new class-level java.util.logging Logger, since Level and Logger are already imported. I keep the catch so failures become visible. I don't rethrow, because a rethrow would only end up in the unread Future. The status change gets the same finally treatment, so the map is always restored. For the executor, I add a @PreDestroy method that calls shutdown(). That way the container stops the thread on teardown instead of leaving a non-daemon thread behind. I choose shutdown rather than shutdownNow, so already-scheduled resends are probably still allowed to run under the default executor policy.

Tests should cover three cases. When the JMS template throws, restoreProcessInitiator and disposeServiceAccessor still run and the error is logged. When changeStatusOfContractedService throws, the session process value returns to its earlier value. Invoking the destroy callback shuts the executor down.